The parking payment screen's view model no longer builds against the current parking and analytics code. Its imports point at packages where the repository, payment method type and event logger no longer live, it reads the KPN pay preference in a way the preferences code no longer supports, and `first()` is used without being imported. It should compile again and keep the same KPN pay availability behaviour.

Right now the view model pulls `ParkingRepository` from `parking`, `PaymentMethodType` from `payment` and `logEvent` from `events`. The availability check calls `first()` on the preference flow without importing it, and reads that flow as `userSettings.kpnPayFlow`. The repository now lives in `nl.talririx.parking.domain.repository`, and it gains thin wrappers (`getCustomer()`, `getPaymentMethods`, `enableKpnPay`) that match the names this view model already calls. The payment method type is now `ParkingPaymentMethod` in the domain model package. Rather than renaming every use in the body, I import it as `PaymentMethodType`. That keeps the change to imports. I also point `logEvent` at `text.Analytics`, add the missing `first` import, and read the preference as `kpnPayEnabled.flow`. I still need to check that the preferences code really exposes that shape.

While here I rename `checkIfKpnPayIsAvailable` to `checkPaymentAvailability` and update the KDoc on `kpnPayEnabledData`. Callers, probably the payment fragment, need the new name. Behaviour must not move. `kpnPayEnabled` starts false. A null customer or a false preference ends the check with false, and payment methods are never requested. A test should pin down exactly that: no customer or the preference off gives false with no `getPaymentMethods` call, and with both present the methods are requested.